Tapping a photo frame in any collage or grid layout is supposed to clear whatever text or sticker is currently selected when those editors are in mode 3. The text and sticker overlays are moving to one shared way of dropping a selection, and the static handle the text screen exposes is changing with them. Every frame's touch handler still calls the old text and sticker methods. Those handlers need to follow the new overlay API so the layouts keep compiling and a tap on a frame still clears any text or sticker selection.

In this grid fragment there are seven frame touch listeners. The first is near the top, and the others each use their own detector, gestureDetector2 through gestureDetector7. Each listener runs the same guard before it reaches the switch on the masked action. If TextActivity.targetMode equals 3 and TextActivity.homeOverlay is not null, it calls homeOverlay.deselectText(). Then, if StickersAct.stickerMode equals 3 and StickersAct.stickerEditor is not null, it calls stickerEditor.deselectSticker(). The rest of each handler only cares that this happens before the switch on the masked action.

The need comes from the overlay side. The text overlay is now reached through TextActivity.homeContainer rather than homeOverlay. The text and sticker editors both expose a single deselect() method instead of deselectText() and deselectSticker(). Once those old names go, every call site here breaks, so each of the seven guards has to point at homeContainer.deselect() and stickerEditor.deselect().

The code itself suggests a different approach. The same ten-odd lines appear seven times here and again in the other layout fragments, so a shared helper that clears both selections looks tempting. I am keeping this a direct rename at each site anyway. The guards sit inside handlers that also feed gesture detectors and track pointer state. A rename leaves the order and placement of every call exactly as it is, so touch behaviour cannot shift by accident. Pulling the guard into a helper is worth considering on its own, separately from the API move.

Several things must stay the same. The mode check must still be exactly equal to 3 for both text and stickers. The null check on each holder must remain, because a frame can be touched before the text or sticker screen has ever set its static field, and dropping the check would crash on the first tap. The text clear must still run before the sticker clear. Both must still run before the switch, so a tap that starts a drag or pinch still clears the selection first. I also need to confirm that TextActivity now assigns homeContainer wherever it used to assign homeOverlay. Otherwise the null check would silently skip the deselect forever, and the code would compile with nothing visibly wrong.

The same guard lives in TextEditFragment, CollageEditFragment, FourGridFragment and TripleCollageFragment4, and probably in other layout fragments too. Each needs the identical substitution. A project-wide search for homeOverlay, deselectText and deselectSticker should come back empty afterwards. The build is the first net, but the search also catches code that is only compiled in some configurations.

A test should pin down several cases. With targetMode at 3 and a text item selected, a touch on any of the seven frames leaves no text selected. The same holds for a selected sticker with stickerMode at 3. With either mode set to anything other than 3, the selection survives the touch. With the static holder null, the touch is handled without error. The frame's own gesture handling, drag and scale, should work exactly as before in all of these cases.